The permission and favorites pagers don't work against the AndroidX pager API. They extend a class named `r_2` and override methods named `a`, `c`, `f` and `n`, so the real `ViewPager` probably never calls them. The permissions walk-through needs to show one page per missing permission, in order, and let the activity reach each live page by position. Both adapters should work as standard `ViewPager` adapters.

Right now `PermissionPagerAdapter` extends `r_2` and overrides `a`, `c`, `f` and `n`. The class's own comments and bodies show what each one is meant to be. `c` returns `titles.size()` and `n` maps a permission string to its page, so those are the count and the item factory. `f` calls the super method and records the fragment in `fragments` by position, and `a` removes it. Why the names look like this is unclear. With them, a `ViewPager` would probably use only the base class's behaviour, so `fragments` would stay empty. The walk-through activity reads `adapter.fragments.get(position)` to drive each page's animation progress, and that lookup would then find nothing.

The fix is to extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `destroyItem`, `getCount`, `instantiateItem` and `getItem`, keeping their bodies as they are. Writing a separate adapter would duplicate the state handling that the base class already gives. `OnePageAdapter` gets the same treatment, and its Javadoc should refer to `getItem`. The `fragments` bookkeeping has to be filled on instantiate and cleared on destroy, or the map leaks stale pages. A test should pin down a few things: the page count follows the size of `titles`, page 0 is a `LocationPermissionFragment` when fine location is missing, and `fragments` holds the live page at its position.